Across the game's drawing code, MyImage draws its frames with a bare numeric anchor (20) passed to drawImage. Anyone reading it has to remember that 20 means top-left in the lcdui Graphics anchor scheme, and the magic number is easy to get wrong when editing. The sprite drawing methods should state their anchor by name, so the intent is obvious and matches the rest of the codebase, which is being cleaned up the same way. On-screen behaviour must not change.

Right now drawImageFrameAt, drawMyImage and drawMyImageSlowly each set a clip rectangle of sizeW by sizeH at the offset position. They then draw the whole sprite sheet shifted upward by sizeH times the chosen frame, passing the literal 20 as the anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The frame slicing depends on that: the clip and the image's top-left corner have to line up for the vertical offset to pick out one frame. Replacing 20 with Graphics.TOP | Graphics.LEFT therefore changes nothing at runtime. It only makes the dependency readable. The same kind of cleanup is happening in GameCanvas, MainCanvas and ADDCanvas, where states, key marks, font arguments and anchors become named constants.

I keep each call's arithmetic exactly as it is, including GameCanvas.ct % maxFrame and the ct/multiple variant. This is purely a naming change, and touching the frame math would mix in a behaviour change. This file needs no new import as long as it already imports Graphics, since its methods take Graphics parameters; I should confirm that. There isn't much to test beyond checking that animated and single-frame sprites still render on the same frame boundaries as before. The constant expression evaluates to the same value, 20, so nothing should shift.